The document class no longer builds against the current promise, account, registry and user-document APIs. Several calls it makes have been renamed or reshaped, and other screens are already moving to the new names. The server also sends content types the app cannot resolve yet: game statistics, player statistics, game events, places, surveys, QR codes and private answers. Fetching any of these fails at mapping time.

I want the class building again with fetching, authentication, re-login and cache-keying behaving exactly as before. Those new content types should map to their models like every other type.

Today `fetchOne` and `fetchList` wrap the Retrofit call in a `CallPromise` and chain `then` with `mapFirstResult` or `mapResults`. The mapping is synchronous: it turns the list of URIs into one model, or a list of models. The promise library now separates synchronous transforms into `map`, so I move both methods onto it. The javadoc requires the empty-result `NoSuchElementException` to be raised inside the mapping step, and that still holds because the mapper call stays inside the lambda. The mapping helpers don't carry the caller's type parameter, so I add unchecked casts to `T` and `List<T>`. That is a small cost compared with making the helpers generic across every caller.

The other breakages are renames in libraries this class depends on. The auth interceptor needs the account store, which is now reached through `AccountStore.companion.getDefault()` instead of `Companion.getInstance()`. The user-read function used for the re-login fallback is now `readUser`; `readMe` survives only as a Kotlin extension for Kotlin screens. This is Java, so I call `JaltaLiaUserDocumentsKt.readUser(this)` directly and keep `ReLoginFallback` and `ReadMeFunction` as they are. The decoder and mapper registries renamed `register` to `registerDecoder` and `registerMapper`. `unregisterDecoder` keeps its name, and the JSON converter factory is unchanged.

The change that needs care is the realm cache key. The host array is built from the account type, name, and "inmemory" or "localstorage", and `getType()` becomes `getAccountTypeId()`. If the new accessor returns a different string than the old one for the same account, every existing cache key changes and cached documents effectively disappear. I still need to check that the two return the same value. If they don't, the key format has to stay stable. `realmFile` is built from the account name only, so the on-disk file name is unaffected either way.

For the new content types, the comment on `createMappers` explains the approach. Keys are listed explicitly, each registration gets its own mapper instance, and every key gets its own line. I follow that pattern rather than sharing instances or generating registrations from a table. The new keys are:
- `com.om.game.statistic`
- `com.om.game.player.statistic`
- `com.om.game.event`
- `com.om.place`
- `com.om.survey`
- `com.om.qrcode`
- `com.om.private_answer`

I group them with the game entries and add imports for `GameStatistic`, `PlayerStatistic`, `Event`, `Place`, `Survey`, `QRCode` and `PrivateAnswer`. I should confirm that each model exposes a nested `Mapper` and is part of the Realm schema. The key strings must also match what the server emits exactly, since a typo fails silently at runtime.

Other callers also need attention. Screens such as the profile fragment are moving to `readUser` and `ReLoginFallback`, and Kotlin callers use the new extension file. Any remaining use of the old registry `register` names or of `readMe` from Java will break the build, so the rest of the project needs a search for them.

Tests should pin down several behaviours:
- `fetchOne` returns the first mapped model and raises `NoSuchElementException` for an empty response, from within the promise chain rather than synchronously.
- `fetchList` keeps server order.
- Each new key resolves to the matching model type through the registry.
- The cache key for a given account is the same string it was before.
- The auth interceptor is installed only when an account is present.